In GameScreen, two static string fields have misleading names. `menuTitle` actually holds the localized "press OK" prompt (the STR_PRESS_OK string), which is shown as an entry label once loading finishes. It is not a menu title. `textKeyPrefix` is only ever used to build loading-hint resource keys ("STR_LOADING_HINT" followed by a number). It is not a general text key prefix. These names lead readers to wrong ideas when they trace UI text or hint selection. Rename both fields so their names match what they hold, with no change in behaviour.

Right now `menuTitle` is cleared along with the other cached UI strings, then assigned from resolveString(570360330, "STR_PRESS_OK"). Its only other use is in the update path: after loadNextSlot() returns 100, the code opens the menu, sets isInteracting, copies the field into entryLabel and calls setSoftKeys(3). So it is the "press OK to continue" prompt, and the name menuTitle misleads. `textKeyPrefix` is set to "STR_LOADING_HINT" during static init. Every place that reads it appends it to textBuffer to build a loading-hint key. That covers the loadingHints array filled for indices 0 to 18, the cheat-driven hint cycling keyed on menuPage, the random hint picked with nextRandom(16) before showInfoScreen, and the branch that appends "19" when elapsedTime is negative.

The need is clarity only. I'm renaming `menuTitle` to `pressOkText` and `textKeyPrefix` to `hintKeyPrefix`. I considered turning the prefix into a final constant, since it is assigned once with a literal value. I'm keeping it as a plain static, though, because the surrounding code resets its statics in the same init block. I would rather not change initialization semantics in a rename. Inlining the literal at each use site would also work, but it repeats the string and risks drift between sites, so I'm not doing that either.

Edge cases are minimal, because a rename alters no values or control flow. What matters is completeness. Every read and write has to move to the new name: the declaration, the null reset, the resolveString assignment and the entryLabel assignment for the prompt, plus the declaration, initializer and four append sites for the prefix. Both fields are private static, so no other class can reference them. The compiler will report any occurrence I miss. I'm leaving the resolveString IDs and key strings exactly as they are. The hint loop bound of 19 and the random range of 16 also stay untouched.

Nothing outside this file should need to change. Neighbouring names such as `cheatsEnabled2` and `menuFooter` may deserve a look later, but they are out of scope here.

For verification, a test should confirm that after string loading, the label shown once the slot load reaches 100 is still the STR_PRESS_OK text. It should also confirm that loadingHints entries resolve to STR_LOADING_HINT1 through STR_LOADING_HINT19. Finally, the negative-elapsedTime path should still request STR_LOADING_HINT19. Behaviour should be byte-for-byte identical.